Kotlin code cannot create a PicViewContainer because the Companion factory is not reachable from Kotlin. Kotlin code should be able to build one through a static entry point on PicViewContainer that takes the same arguments and behaves the same. Separately, PicContainerManager's constructor logs through a Logger.Companion reference that does not match the Logger used elsewhere. It should log through the Logger's actual singleton instance.

PicViewContainer exposes its factory only through the public static Companion field, and Companion.newInstance takes the context, style, the placeholder and preview click delegates, capacity, upload URL and name, the response model class, request params, and the image-added and image-removed listeners. Kotlin callers cannot reach that field. I'll add a public static newInstance on PicViewContainer itself. It takes exactly those eleven arguments, in the same order and with the same generic bounds, and only forwards to Companion.newInstance. Building a second construction path would risk drifting from the existing one, which a pure forwarder avoids. VideoViewActivity is getting the same treatment with a static start method, so the pattern stays consistent.

In PicContainerManager's constructor, the log call goes through Logger.Companion. I'll switch it to Logger.INSTANCE, which probably means Logger is an object singleton, though I should still confirm that. The logged text stays the same: the params size, or "null" when params is null. A test should check two things. First, the static newInstance should produce a container equivalent to the one the Companion call produces. Second, constructing the manager with a null params map should not throw.